Three content screens show wrong or missing text. A contact found by search should show its department under the name, for example "Health". The image viewer's title must keep a literal percent sign, so "50% done" reads "50% done (1/2)". The third wall-paintings row should show its own title, "Painted over". Users currently see broken labels.

The contacts test already searches for "health" and checks that the single row is named "Deputy Director of Health". It never looks at txt_dept, so a blank or wrong department goes unnoticed. The viewer test checks "Wash your hands (1/2)", but that title has no special characters. The page counter is probably added by treating the title as a format pattern, so a "%" in the title would break the heading or throw. Escaping the percent at each caller would be fragile. I would rather build the counter by joining plain strings, or pass the title as an argument and never as the pattern. For the paintings list, the row at position 2 should show "Painted over". I still need to check why that entry's title goes missing, perhaps an item that has no image.

The app-side fixes belong in the contacts adapter, ViewPagerActivity and the paintings adapter. The tests should pin each visible result. The contact row's department text must be asserted. A second viewer should be opened from the same intent with the title "50% done", and its action-bar title must equal "50% done (1/2)". The third paintings row's txt_title must be checked, so nothing changes the output silently again.